In openPayTmSdk, the local Paytm callback object is named PMCustomCallback. That is a capitalised, unclear name for a local value, and it doesn't say what the value is. It should have a plain camelCase name that says it is the Paytm transaction callback. This is part of a wider naming cleanup. Behaviour must not change.

openPayTmSdk builds an anonymous PaytmPaymentTransactionCallback and stores it in a local val called PMCustomCallback. It then passes that val to TransactionManager together with the PaytmOrder. The name breaks Kotlin's lowerCamelCase rule for locals, and it reads like a type name. "PM" and "Custom" tell a reader nothing. I'll rename it to paytmCallback. That keeps it short and matches the type it implements. Other files are getting similar cleanups, such as imagePath becoming receiptImage and accountNumber becoming pan or aadhaarNumber, so this fits the same pass.

The val is local to the function. The only change besides the declaration is the TransactionManager(paytmOrder, …) argument, and nothing outside the function can refer to it. The callback body stays as it is: success only on STATUS "TXN_SUCCESS", and a single onComplete tagged with gateway id 7. The show-payment URL and request code 100 also stay the same. No new test is needed. The existing build and any callback-path tests should pass unchanged.